The web server has no way to stream miniSEED records to browser clients over a WebSocket. Clients can only poll the existing HTTP endpoints such as /onesecminmax. We want a WebSocket endpoint at /mseedwebsocket on the same server, so that live data can be pushed to viewers as it arrives.

Today the main setup in CrocusWebAccess puts each feature on the shared servletContext through a ServletHolder. Examples are the /heli canvas and the /onesecminmax and /onesecminmaxb data servlets, which take keyspace and ttl. There is nothing that speaks WebSocket. The servlet class lives elsewhere, so the only edit needed in this file is to register it next to the other plain endpoints. I place it before the optional dataselectreloader block, which only runs when crocus.dataselectreloader is "true", ignoring case. That way the socket is always available and does not depend on that property. The constructor takes no keyspace or ttl, so I should check that the servlet really does not need them.

The new CrocusWebAccessTest mounts servlets the way main does and imports Jetty's WebSocketClientFactory. A test should open a client connection to /mseedwebsocket and check that the bytes of records it receives match the records written for the test channels.